The SMS verification bean misspells its field as "taken" when it means "token": the field is mTaken and its accessors are getmTaken and setmTaken. Every screen that requests or checks an SMS code reads the token through that misspelled getter, including the first-order verify screen and the login/register/forgot-password screen. The mistake makes the code confusing to read and easy to misuse. The name should say "token" wherever the SMS token is stored or read, with no change in behaviour.

SmsCode holds a single string that is null until its setter is called. In this fragment it gates the confirm button: nothing is verified unless mSmsCode exists and its token is non-empty. The same value is sent as the "token" parameter in the login request. In the SMS response handler, an empty token ends the countdown early so the user can ask for a new code. LoginFragment uses it the same way for register and forgot-password. I am renaming mTaken to mToken, and the getter and setter to match, inside SmsCode itself. I am not adding an alias and leaving the old name in place. The field is private, so only callers of the accessors need updating. Keeping both names would only keep the confusion alive.

The risky part is anything that sets the value. The setter call, probably in an SMS parser, must move to setmToken. If anything fills SmsCode by reflection or through a name-based JSON mapping, renaming the field or setter could leave the token silently null. That would break every verify path while still compiling. I need to check how the parser populates it. A test should check that parsing a successful SMS response yields a non-empty getmToken(), and that an empty token still triggers the early end of the countdown.